Two problems in the result-set dataset class. First, the setters for X and Y numerical time data ignore their argument and always turn the option on, so it cannot be switched off. Second, initialising row or column points can wrongly report that data points exist after an earlier step has already decided there are none. Both should honour the real state.

Both setXNumericalTimeData and setYNumericalTimeData assign true no matter what is passed in. Passing false therefore has no effect, and the bool parameter is dead. The fix is to assign bool, which makes the setters match their names and signatures. Callers that pass true behave as before. Any caller that passes false will now actually get false, and that caller probably needs a look.

In the initialisation branch, state.morePoints is simply overwritten by determineRowPoints or determineColumnPoints. If state.morePoints was already false before this point, presumably because an earlier check found no data, that result is lost. I will AND the existing flag with the result. Because && short-circuits, determineRowPoints or determineColumnPoints will not run when the flag is already false. That is likely fine, but it is worth checking whether those methods set other state that is needed later. currentColumnIndex is still reset to 0 in the column branch. Tests should check that the setters store false, and that a morePoints value already false stays false after initialisation.